Under Robolectric, the upgrade download in our tests sees its folder as having no free space, so the download flow can't be exercised end to end. Tests need the upgrade folder to report usable space, so the progress dialog can run from 0% to 100% and the install intent can fire.

StandIn's setup points AppPaths.upgradeDir at an "upgrade" folder under the app's external files dir. It does nothing about storage stats. The upgrade download checks its folder's free space before it proceeds. Robolectric's StatFs reports no space for a path unless told otherwise, so that check fails in tests. That would stall or abort the flow AccountJobsTest drives, where it waits for the install activity to start.

I could stub the free-space check inside the downloader, but that would hide real behaviour. Registering stats for the path keeps production code untouched. So in the shared setup I register ShadowStatFs stats for AppPaths.upgradeDir with 1024 total, free and available blocks. I do this right after the path is assigned, so every test gets it. Registration is keyed by path prefix, so the downloader must query that path or one beneath it. That probably holds because both read AppPaths.upgradeDir, but it still needs a look. AccountJobsTest should then record every value the progress label shows, check each is a whole percent from 0 to 100, and check the last one is "100%".